The language selector's option rows do not work from inside their lambda class, because the Row layout is called from a plain method rather than a composable context. Each option (badge, label and trailing check icon) should render in the current composition again.

Right now LanguageSelectorLambda builds each option by calling Row directly inside its invoke body. That body is an ordinary method that receives the Composer through `first`, not a @Composable function, so the Row call has no composition to run in. The layout itself is fine: the padding of 16.dp horizontally and 14.dp vertically, SpaceBetween pinning the check icon to the trailing edge, and the primary-colored tint should all stay exactly as they are.

Marking the method @Composable looks tempting, but the signature probably comes from a non-composable interface, so I would rather keep it and hand the incoming Composer to the existing composeIn helper, wrapping the whole Row in its block and closing it after the Row's trailing lambda. `return Unit` stays outside the block. The cast `first as Composer` assumes callers always pass a Composer; anything else would throw, which I still need to check against the call sites. A test should render the selector and confirm each label appears with the check icon only on the selected entry.